The attendance detail fragment's class declaration spells out the toolbar menu-click listener interface with its full package path. That makes the header long and unlike the rest of the imports. Import the Toolbar type and refer to it by its short name, with no change in behaviour.

SumAttendDetailFragment extends BaseFragment and implements OnMapReadyCallback and androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. The last one is written fully qualified, while every other dependency, such as MenuItem and the Google Maps types, comes in through the import block. The fully qualified name works, but it clutters the signature and breaks the file's own convention. I am adding an import for androidx.appcompat.widget.Toolbar and shortening the supertype to Toolbar.OnMenuItemClickListener. I prefer importing the outer Toolbar class over importing the nested interface on its own, because any later Toolbar reference in the fragment can then use the same short name.

Before I do that, I still need to check that nothing else in the file or its imports is already called Toolbar. An android.widget.Toolbar import, for example, would clash or silently change which class the name resolves to. The behaviour stays the same, so a successful compile is enough to confirm this. There is nothing new for a test to pin down.